Our repositories use two different Retrofit entry points and a response-handler base class whose callback names are easy to mix up with Retrofit's own `Callback.onFailure`. For example, logout already goes through `ApiClient`, while the train-station lookup still uses the older client. I want every repository, including the cross-station one, on one client and one clearly named success/error callback base. That way new code follows a single pattern and readers aren't confused.

Today `CrossStationRepository` gets its service from `RetrofitApi.getInstance()` and enqueues `getTrainStationList(proposalId)` with an anonymous `ARetrofitResponseHandler`. It overrides `onResult`, which wraps `response.body()` in a `DataWrapper`, and a three-argument `onFailure`, which wraps the exception and message. That `onFailure` probably sits right beside Retrofit's two-argument `Callback.onFailure` in the handler's hierarchy, so an override with the wrong arity can look correct and still not be the hook that runs. `LogoutRepository` already uses `ApiClient` while other repositories use `RetrofitApi`, which suggests the codebase is halfway through a move.

I'm finishing that move across the repositories in one pass rather than adding an alias or keeping both clients. An alias would keep the ambiguity alive. So this file switches to `ApiClient` and a callback base whose hooks are `onSuccess` and `onError`. The same rename goes through the bus, international hotel and flight order-detail, ticket and logout repositories, and whatever else still references the old names needs a look. Behaviour should not change: `lastProposalId` is still recorded before any response arrives, and the bodies of both hooks stay as they are. A test should pin down that a successful response posts a `DataWrapper` carrying the body. It should also check that an error posts one carrying the exception and message, so the renamed hooks are the ones actually invoked.